Resource names for the profile screens still carry unclear prefixes such as i8_ and i19_ (set_avatar, delete_photo, jobs, incomes, marital status, voice sign states, upload failed, add photo). Drop those prefixes so the names say plainly what they are. The edit-profile test must keep finding the "set avatar" menu item after the rename.

The profile screens pull strings and arrays by prefixed names. EditProfileActivity uses R.string.i8_set_avatar and i8_delete_photo for the photo pop menu, and R.array.i8_jobs, i8_incomes, i19_marital_status and i19_voice_sign_states. VoiceSignActivity and UploadFileUtil show R.string.i19_upload_failed, and PhotoListActivity uses i19_add_photo. The prefixes carry no meaning a reader can see, so I'm dropping them everywhere: set_avatar, delete_photo, jobs, incomes, upload_failed, add_photo, voice_sign_states. The marital array becomes the plural marital_statuses, which matches jobs and incomes. The resource XML has to be renamed too, probably including any translated values folders. I also need to check that nothing else still refers to the old names, or the build breaks.

EditProfileActivityTest taps the pop menu entry by looking up its text from R.string.i8_set_avatar. That reference must become R.string.set_avatar so it stays in step with the activity. The test should keep checking the same behavior: choosing the second photo's "set avatar" item saves avatar/10001-2.png for user 10001.